The start-up test prints two listings that disagree. The page listing skips hidden views. The grid entries are listed through the shared helper in the test base class, and that helper also reports TextViews that are hidden. So a grid entry can show text a user never sees. Every listing should report only text that is actually shown, so the output matches the screen.

StartApp has a private recursive helper, shownTexts. It returns nothing for any view whose visibility is not VISIBLE, which covers both INVISIBLE and GONE. Otherwise it collects TextView text and descends into ViewGroups. It is used only for the decor view. Each grid entry goes through texts from AppTestCase, which has no visibility check. The two helpers are otherwise the same, so the inconsistency comes from the duplication itself. I could make shownTexts protected and keep both helpers, but that leaves two near-identical walks and callers picking the wrong one. Instead I'll put the visibility check into texts, update its doc comment to say "shown", and delete shownTexts. StartApp then calls texts for the page as well and no longer needs its ViewGroup and TextView imports.

A hidden ViewGroup drops its whole subtree, and a hidden root gives an empty list. Only each view's own visibility flag is checked. Other subclasses of AppTestCase probably call texts too, and they will now get fewer entries, so their expectations still need a look. A test should pin down that a grid entry with a GONE or INVISIBLE TextView no longer lists that text, while the page listing stays as it was.